The privacy page opened from the drawer shows only its "Privacy" title and no content. It should show its sections, such as what the app cannot do (no internet) and who we are, so users can actually read the privacy statement instead of a blank page.

Right now deltaContent calls page with only the privacy_title string, onBack and the composer, so the privacy screen renders a title and a back action with an empty body. The drawer test only checks that "Privacy" appears and that "Trust" does not. The page helper already appears to accept a body slot, probably the same one other pages use. So the natural fix is to pass a composable lambda for the body rather than build a separate screen. That lambda is the existing ActionButtonLambda with case 1, which puts LambdaSwitch 22 on a surface: the privacy sections in a scrolling column. I should check that the case really lays out the sections in that order.

The test should pin down the reading order. After the title it should see "What the app cannot do", then text beginning "It has no internet". It should also see "Who we are" followed directly by "A small team that makes offline tools." It should still confirm that the Trust page is not on screen.